When the login-password screen rejects a verification code, the user only sees "验证码错误", even though an old code may be rejected simply because it is no longer valid. The message should read "验证码错误或已失效", so people know to request a new code rather than retype the same one.

The save path in SetLoginPasswordActivityTest asserts the toast "验证码错误" after saving with a deliberately wrong code. With the new wording, that wait must look for "验证码错误或已失效" instead. Other screens that show the same rejection text probably need a look too, so the wording stays consistent.

While touching sendCode, I want to fix how it waits. Today it waits until the fake server's codes map holds phone + "#3". That only proves the server stored a code, not that the reply reached the activity, so the test can move on too early. The screen disables tv_send_verify_code for the countdown once the answer arrives, so waiting for !isEnabled() ties the wait to what the screen has actually seen. After that, the code is read from server state as before. SetPaymntPasswordActivityTest has the same sendCode wait (keyed "13800000001#4") and gets the same fix. The test then pins down the new toast text, that the screen does not finish, and that the stored password stays "abc123".